Tapping the title while the search screen is still setting up runs the stop-and-pause sequence and starts a new state-waiting thread on every tap. It should act only once per screen. It should also drive the search view and control bar through their current methods, so playback is stopped consistently.

Today onAction is gated only on `activity.created` being false, and nothing in the handler changes that state. While it stays false, every tap repeats the work. Each time it calls `stopPlayback`, pauses the search view if `isPlaying()`, sets the play button image when `SearchStateHolder.getStateCategory() == 2`, and starts another `StateWaiter` thread. `created` probably describes setup progress rather than whether the user has interacted, so I shouldn't write to it here. Instead I'll guard on a separate per-activity interaction flag. I'll set it through a static helper on `SearchActivity`, like `setMenuVisible` and `clearLiveMode`. I'll set it first, before any other work, so a second tap sees it even if the rest of the handler fails.

The same handler moves to the renamed view and control-bar calls that the rest of the activity is adopting. It checks `isReady()` and calls `resetController()` where it used `isPlaying()`/`pause()`, and calls `refreshButton(11213614)` for category 2. Whether the flag must be cleared again, for example on a new search, still needs a look. A test should show that two taps give one `stopPlayback` and one waiter thread, and that the button refresh happens only in category 2.